When `popFragment` in `FragmentNavigator` is called with `until` equal to the back stack size, it slips past the bounds check and tries to pop more fragments than exist, working on an empty stack. Such calls should return false and leave the stack unchanged. Calls using `Int.MAX_VALUE` to mean "pop to root" must keep working.

Today `popFragment` guards with `until > backStack.size`. Popping `until` entries means the stack must hold `until + 1` entries, so `until == backStack.size` gets through and the pop loop probably runs against an empty stack. The fix is to reject `until >= backStack.size`. The catch is the `Int.MAX_VALUE` sentinel. `popToRootFragment` only handles it after the size and keepRoot checks. Under the current guard `Int.MAX_VALUE` is always greater than the size, so it is rejected. Under a tighter `>=` check with no exception it would also always trip, so the exception is what lets the sentinel through. That is why I exempt `until == Int.MAX_VALUE` instead of moving the root check above the guard. Moving it would skip the single-entry and keepRoot checks.

A test should pin down the boundaries. `until == size` returns false and leaves the stack untouched. `until == size - 1` still pops. `Int.MAX_VALUE` still pops to root, but returns false when the stack has one entry, or two entries with keepRoot set.